Some SVG components get no focus manager unless their argument list names one under "focusManager". If it is left out, the component ends up with no focus handling at all. The creator's own focus manager should be used as the default.

In three of the component-creation methods in SVGComponentCreator, the local focusManager starts as null. It is replaced only if findArgumentMap turns up a "focusManager" entry in argInfoList. A view definition that leaves that argument out therefore gets a null focus manager, so the component probably cannot take part in focus traversal. The creator already keeps a myFocusManager field, which looks like the natural fallback.

The smallest fix is to start each local with myFocusManager instead of null. The existing argument lookup can still override it, so explicit configuration keeps precedence. I'm keeping the per-method pattern rather than pulling it into a helper, so the change stays narrow. I still need to check that myFocusManager is set before these methods run, since a null field would bring back the old behaviour. I also need to look for other creator methods with the same null initialization.

A test should cover both cases. Without the argument, the component should get the creator's focus manager. When the argument is present, it should still win.